Exporting a wordbank to XML can produce a file that cannot be read back correctly. The file declares itself as big5, but its bytes are in whatever the machine's default encoding happens to be. Chinese text then comes out garbled on systems whose default is not big5. The exported file's bytes should match its declaration.

Right now exportToXML opens a plain FileWriter on the file. That writer encodes with the platform default charset. Yet the first thing written is an XML declaration naming big5. On a machine whose default is UTF-8 or something else, a parser trusts the declaration and decodes the bytes wrongly. Only big5-default systems get a consistent file. I could instead change the declaration to match the default charset, or switch both to UTF-8. Either would change the format of existing exports and what importers expect, so I keep big5 and make the writer encode in it explicitly, using the FileWriter constructor that takes a Charset.

That constructor probably needs Java 11 or later, so the project's target level needs a look. Characters that big5 cannot represent will likely be replaced silently rather than raise an error. A test should export a wordbank containing Chinese meanings under a non-big5 default charset, re-import it, and check that the text survives unchanged.